The app component holds its application context in Hilt's internal ApplicationContextModule and reads it through Hilt's generated ProvideContextFactory. The context should come from a module the project owns, so the code no longer depends on Hilt's internal classes. Startup behaviour and the null checks should stay as they are.

Today the ViewModelComponent startup path gets its Context from ApplicationContextModule_ProvideContextFactory.provideContext(component.container), then checks it with Preconditions.checkNotNullFromProvides before resolving the auth, realtime config and adventure repositories. AppComponent's container is about to become a project-owned ContextModule, a plain holder with a public context field. Once it does, the Hilt factory call here no longer type-checks. Other call sites, such as ServiceFactory, HiltFragmentBase and AppComponent's provideResources and providePreferences, are switching to a direct field read, so I do the same here. I also drop the now-unused factory import.

I could call provideContext() on the module instead, but the explicit checkNotNullFromProvides on the next line already covers the null case. Reading the field keeps this site consistent with the other Java call sites, which read the field directly. A test should pin down that a component built with a null context fails at that check, before any repository provider is resolved, and that a valid context still resolves the repositories in the same order. Any remaining references to the Hilt module in files I haven't reviewed yet still need a check.